After the picture pager is restored, for example after a screen rotation or when the process comes back, the adapter's record of which fragment sits at each position is empty or points at fragments that are no longer on screen. Code that looks up a page's fragment by position then acts on the wrong object or on nothing. The record should always match the fragments the pager actually displays.

Today PicPagerAdapter puts a fragment into its fragments map only inside getItem, where it builds a new PicNewsFragment from reader.newsData.getSrc(position). FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that slot. After a restore, the manager re-attaches the fragments it saved, getItem is skipped, and the map is left empty or holding the stale instances from before. Anything that reads the map by position probably misses the live page.

I can't make getItem the source of truth, because it is not called for those pages. Every page does pass through instantiateItem, so I'll override it, call super, and put whatever it returns into the map under that position. That covers both newly created and re-attached fragments. I keep the put in getItem: it is harmless, because instantiateItem overwrites the entry straight away. super.instantiateItem returns Object, so I need to check that the map's value type accepts it, or cast it. I should also check whether the map is ever cleared when a page is destroyed. A test should recreate the activity, then confirm that the map entry for the current position is the fragment the manager actually shows.